The binder download-callback interface in the download module is named DownloadCallback2, and its proxy is named Proxy2. Neither name matches the interface's wire descriptor, "com.hihonor.downloadmodule.IDownloadCallback". The Java type name should agree with that descriptor so the contract is easier to follow and harder to break when someone renames it.

The interface DownloadCallback2 declares DESCRIPTOR as "com.hihonor.downloadmodule.IDownloadCallback". Its own comment warns that the string differs from the Java name and must not change on a rename. That mismatch is a trap. Renaming the type to IDownloadCallback, and Proxy2 to Proxy, makes the Java name and the descriptor agree without touching the string. Builds on either side of the binder therefore still pass the interface-token check. I keep the descriptor value and the transaction codes 1 to 11 exactly as they are. Only the names and the comments change, and the descriptor comment should now say the string is the full Java name.

Every user of the type has to follow the rename. That covers the callbacks in DownloadService, PluginDownloadManager and MultiVersionDownloadManager, and ICommonFunction's registerListener signature, its stub's asInterface call, and its proxy and default implementations. In this test, the import and CountingClient's base class switch to IDownloadCallback.Stub, and nothing else in it needs to change. The test should still count cancels and list requests as before. Other modules that import the old name probably exist and still need a search.